The YoutubeDL handler logs through a helper with unclear, unreadable names. It should log through the Timber logger the rest of the app uses, with the existing tag, so the info URL and request failures show up readably in normal debug output.

Right now `requestInfo` calls `onComplete(info)` on Main. It then logs the URL through `a_2.a.f(TAG)` followed by `a_2.a.a(info.url)`. On any Throwable it calls `onComplete(null)` on Main and logs through `a_2.a.f(TAG)` and `a_2.a.b("requestInfo() ${e.message}", e)`. The `ls.a_2` names are unclear. The call shape is probably tag-then-log, so I map it onto Timber. `f` becomes `Timber.tag(TAG)`, the URL goes to `Timber.d`, and the failure goes to `Timber.e(e, message)`. For `e`, the throwable comes first and the message is unchanged. The app initializer code already chains `Timber.tag(TAG)` directly into the log call.

I keep `tag` and the log as separate statements here, mirroring the current structure. That works because Timber's tag applies to the next call on the same thread. In both branches the two calls run back to back on one thread: inside `withContext(Main)` on success, and after returning from Main on failure. The callbacks themselves do not change. A test should confirm that `onComplete` still gets `info` on success and `null` on a thrown error, and that logging does not throw. Swapping the `ls.a_2` import for `timber.log.Timber` is the only other edit in this file. I still need to check that Timber is planted somewhere at startup, or these logs go nowhere.